The Snowplow analytics adapter talks to the tracker library through single-letter calls such as `Snowplow.b()`, `SubjectConfiguration().i(...)`, `structured.h(...)` and `.s/.v/.x/.u/.w` on the tracker configuration. Nobody can tell from the code which tracker options are on or off, or what each event call sets. That makes the analytics setup risky to review or change. I want the adapter to use the tracker library's real, readable API names. Configuration, screen views, deep-link events and structured events should keep behaving exactly as they do now.

Today the adapter builds a tracker with `Snowplow.createTracker`. If the user id from `userId()` is non-empty, it sets that id on the subject through `i(...)`. It then chains five unclear boolean calls on `TrackerConfiguration`: three set to false and two to true, around `devicePlatform(DevicePlatform.Mobile)`. Every track call then fetches the tracker with `Snowplow.b()`. A structured event gets its label through `h(...)` and its value through `value(...)`. The problem is not behaviour but legibility. `devicePlatform`, `bufferOption`, `customPostPath`, `value` and `referrer` already read well, while the rest are opaque letters, so the code mixes two vocabularies.

I'll swap each opaque call for the library's named member and keep every argument unchanged. The subject gets `userId`, and the tracker comes from `defaultTracker`. The label goes through `label`. The three false flags become `base64encoding`, `screenViewAutotracking` and `lifecycleAutotracking`, and the two true ones become `sessionContext` and `platformContext`. Wrapping the letters in local helper functions would be an alternative, but it only hides the unclear names behind another layer. Using the library's own names is simpler. I also update the comment that still refers to `Snowplow.b()`.

The edge cases stay as they are. `defaultTracker` is nullable, so the `?.let` and `?.track` guards still drop the send but keep the log line. A null label or value is still skipped. An empty user id still leaves `subjectConfiguration` untouched. Alongside this, the host dependencies interface and its Dagger factory and component switch from the unclear function type for the enabled flag, user id and app version to `Function0<String>` for user id, push token and locale, and the wiring has to match that.

A test should pin down three things. Base64 encoding and both autotracking options are off, while session and platform context are on. The label is attached only when it is non-null. The user id reaches the subject only when it is non-empty.